When the filter screen is opened on the country tab before the app has ever stored any countries, the list comes up empty. Today the countries are saved locally only when some other screen first shows a list of them, such as the profile's country picker. A user who goes straight from explore results to the country filter cannot choose a country at all. The country filter should always list the countries, fetching and storing them on first use if needed. The other filter tabs should keep working as they do now.

In onCreate, FilterSelectActivity builds its FilterState from the intent's search and facets. If there is no saved state and a FilterTab was passed, it adds the matching fragment right away: a merchant fragment, a special fragment, or otherwise the type fragment, which also serves the country tab. It then registers with the EventBus. The country list reads from the local country table, and that table is filled only after some other screen has shown countries. On a fresh install the count from AppDatabaseHelper.getCountryDao2() is zero, so the country tab shows nothing.

My plan is to move the fragment setup into a showFilter(FilterTab) method. When the tab is COUNTRY, there is no saved state, and the country table is empty, I start a background thread. It calls getCountries(false, false) on AccountSession's REST interface and, if the response succeeds, stores each CountryBackend through CountryRepository.saveCountry, the same helper the profile picker relies on. It then posts showFilter back to the UI thread. I call showFilter whether or not the fetch worked, so a network failure still leaves a usable screen, even if it is empty, rather than a blank container. The IOException is caught and ignored for that reason. Any other tab, or a country tab whose table is already filled, goes straight to showFilter as before.

There are a few edge cases. The activity might be finishing by the time the fetch returns, so showFilter checks isFinishing() and a null tab before committing the transaction. The EventBus registration stays in onCreate and now runs on both branches. On recreation with saved state, the fragment manager restores the fragment itself and no fetch happens. Fetching directly in the activity is simpler than adding a loading state to the shared type fragment, and it matches how the profile picker stores countries on first display.

A test should open explore results on a clean database and tap the country filter. It should wait until "France" appears in the list, then pick a country and check that the results refresh. Related explore work, such as the price_range_ query keys and the wine type ids, probably belongs in the same journey test.